The fragment class behind our bottom sheets and the bottom tabs panel is called BaseFragment2. The name says nothing about what it is. The download sheets in HomeActivity, the two file adapters, and the tabs fragment all depend on it, and anyone reading those call sites has to open the class to learn that it is a bottom-sheet dialog host with a layout resource, a dim amount and a content-view callback. It should be renamed to something descriptive. Every user should pick up the new name, and sheet behaviour should stay exactly as it is.

Right now HomeActivity keeps two sheet fields, downloadSheet and downloadSheetSecondary, both typed BaseFragment2. showBottomSheet gets an instance from BaseFragment2.newInstance with the support fragment manager. It stores the sheet in one of those fields depending on sheetType, sets layoutRes and a dimAmount of 0.4f, and attaches a BaseFragment2.ContentViewListener. That listener routes to setupAdSheet, setupSingleVideoSheet or setupVideoListSheet according to the type. downloadFiles also takes the sheet as a parameter so it can close it once the download starts. Nothing here is broken. The only problem is the name: "BaseFragment2" suggests a second generic base class, when the class is really a bottom-sheet host.

I'm choosing a plain rename to BottomSheetFragment. The fields it exposes and the way it is used all describe a bottom sheet. BottomTabsFragment extends it as well, so it is a sheet base class rather than a single dialog, and the name should cover both uses.

I considered two alternatives. One is adding a subclass or alias under the new name and leaving the old one in place. That would leave two names for one concept, and the old one would keep spreading. The other is splitting the tabs panel away from the download sheets. That is a design change, and nothing here calls for it. A straight rename keeps the public surface the same: newInstance(FragmentManager), the layoutRes and dimAmount fields, and the nested ContentViewListener with its onContentView(View) all stay as they are. Only the type name changes.

In HomeActivity the edits are mechanical. The import changes, the single declaration of the two fields changes, the local variable and factory call in showBottomSheet change, the anonymous ContentViewListener changes, and the sheet parameter changes in downloadFiles and the three static setup methods. Beyond this file, RecentDownloadsAdapter and DownloadedFilesAdapter hold the sheet as a callback field and take it in their constructors, so both need the new type. BottomTabsFragment's import and extends clause change too. The class file itself has to be renamed along with its declaration. I still need to search the whole project for other references: listener implementations, casts, and the HomeActivity$38 click handler that receives the sheet from setupAdSheet. Anything I miss will fail to compile, which at least makes gaps easy to spot. One thing the compiler won't catch is the fragment class name being referenced as a string. That would matter for a fragment restored by the framework, so I should look for it.

On edge cases, there is no logic change, so the behaviour the comments describe stays as it is. An empty video list still throws in setupSingleVideoSheet, and the sheet is then closed and its references dropped. downloadFiles still returns on a null list before the sheet is closed. The hidden-count rules in setupVideoListSheet are untouched. The risk is a silent mismatch, for example an old-named copy left behind that some code still resolves to.

For tests, a clean build is the main check. Beyond that, a smoke test should open each sheet type (0 ad sheet, 1 single video, 2 video list) and confirm that the content view is filled and the dim is applied. It should then start a download from the list sheet and confirm the sheet closes. It should also open the bottom tabs panel to make sure the subclass still inflates and binds its views.